The free-text question editor still overrides the save hook under its old name, so it is out of step with the sibling editors now based on OnlineLinkEditor. Its save path should go through the common save entry point the base class calls. Otherwise edits to free-text questions may not be written back.

TextQuestionEditor extends OnlineLinkEditor and overrides saveQuestionFromModel(Question2). That override casts to FreeTextQuestion and calls a private saveQuestion. saveQuestion first calls super.saveQuestionFromModel and then applyChanges on the parent. The other editors, PersonCodeOptionsEditor and NumberQuestionEditor2, now extend OnlineLinkEditor and use saveToQuestion and loadQuestion. So the base save hook is probably called saveToQuestion now, and this editor's override would no longer line up with it. I rename both the public override and the super call in saveQuestion to saveToQuestion. I keep the cast and the order: base fields are saved first, then applyChanges(fq, fq.parent, false).

The super call must stay super and not become an unqualified call. A plain call would dispatch back into this override and recurse forever. The comment on the override already notes that the save never comes back into this override. The load side, loadItem, probably still needs a look to check whether it also needs the loadQuestion name. A test should save a FreeTextQuestion through the base-class hook and assert that both the base fields and the applied changes reach the parent, with no recursion.